The boolean-flag wrapper type that run formatting, section header/footer flags, layout defaults and paragraph property resolution all rely on is called ColorProfile. The name says nothing about boolean or font toggles and misleads readers. It should be named FontSupport consistently, with behaviour unchanged.

In RunLanguageWriter, the bold indices 60 and 250 and the italic indices 70 and 260 cast their value to ColorProfile and call toBoolean() to set the toggle's state, while the complex flag chooses between the plain and the complex toggle: \b or \ab for bold, \i or \ai for italic. The comment even says any other type fails with ClassCastException. The same type backs the header and footer flags in SectionProperties2, the default stored at 440 in LayoutHelper, and the resolve() step in ParagraphListFormat. Calling a boolean toggle a colour profile misleads anyone reading the code. So I'm renaming the type to FontSupport everywhere, not adding a new type alongside the old one and converting between them.

The rename only works if every cast, instanceof check, DEFAULT reference and comment moves together. A cast left behind would compile against a type that no longer exists, or, if both types lingered, fail with ClassCastException at runtime. Other files probably still reference the old name, so I'll search the whole project. A test should check that bold and italic still emit the same toggle strings, and that header and footer types stay 1 or 2.